In the success path of the security-question binding response handler, the local variables for the selected answer and the list of answers are misspelled as "anwser" and "anwsers". That makes the code harder to read and search. They should be spelled correctly, with no change in behavior.

When binding succeeds, BindQuestionResponseHandler reads the selected indices from owner.currentView. It gets the question list from the first adapter and the answer list from the second. It picks the chosen entries, logs them through DebugLog.error, and posts a SelectedPairEvent with the question and answer. Along the way the answer values live in locals named "anwsers" and "anwser". It is only a typo, but it hurts grep-ability and invites copies of the misspelling.

The fix is a rename to "answers" and "answer" wherever they are read: the list lookup, the log line, and the event constructor. Both are method-local, so no other file depends on them and nothing else needs changing. The event, the log format and the dialog stay exactly the same. No new test is required. Any existing check that the posted SelectedPairEvent carries the selected question and answer should still pass unchanged.